Opening a local video from the video bubble does nothing. The file path passed to the system's default player is wrong, so the file is not found. Clicking a local video should open it in the default player, the same way web URLs already open in the browser.

In ReproductorVideoBurbuja, when urlFinal does not start with "http", the code calls Desktop.open on File(urlFinal.replace("file:/", "")). That rough string replace turns something like "file:/C:/videos/x.mp4" into "C:/videos/x.mp4" on Windows. On Unix-like systems it drops the leading slash from "file:/home/..." and leaves a relative path. A "file:///" form keeps stray slashes. Percent-encoded characters such as %20 for spaces are never decoded. So the file probably can't be found, and the exception is only printed.

I'd rather not pile more replace calls into the click handler. I'll move the conversion into a helper, limpiarRutaLocal, which I still need to write in this file or find elsewhere. It should prefer a proper URI-to-path conversion and fall back to the raw string when urlFinal is already a plain path. Tests should cover Windows drive paths, Unix absolute paths, "file:///" prefixes, paths with spaces, and plain paths that pass through unchanged.